Setting up a networked game from a world currently drops some chosen options and leaves out information the setup needs. Option flags that travel under codec names are not carried into the game's settings. The setup checks cannot find the victory condition under the field name they read. The per-team slot size is not available. Setup needs all three to configure a team game correctly.

Right now GameWorld keeps its victory condition under two names, listener and victoryCondition, and both are assigned at the same place along with condition.setGame(world). The setup checks read a third name, goals, which never gets set. I'll add that field and assign it at that same spot so all three stay in step. In the settings merge, only some options are copied over one by one, like privateChat, where null keeps the existing value. The flags that travel under codec names are skipped. Rather than write a null check for each of them, I'll call current.mergeFrom(settings) with the same null-keeps-copied rule. I still need to confirm that mergeFrom really follows that rule for every slot.

For team reservation I'll add getReservedSlots, which just returns maxPactValue(). That is the member count of the largest pact, and it should be 0 when there are no pacts, so the game is set up without teams. I should check that maxPactValue actually returns 0 for an empty pact list. Tests should cover these cases: after creation goals is the same object as listener, null options leave the copied values unchanged, and reserved slots are 0 with no pacts and equal the largest pact size otherwise.